When loading cities in the edit-profile screen fails, the callback never shows an error and can retry forever. Server errors such as 401 or 500 never reach the user. Any failure should either surface its message or stop retrying after a few attempts, so the screen cannot loop endlessly.

In `CitiesLoadedCallback.onError`, the condition requires `error.code` to equal 401, 500, 402 and 504 all at once. That can never be true, so `showErrorMessage` is unreachable and every error falls into the retry branch. That branch sets `viewModel.retryCount` to 0 and then increments it, which means the counter never grows past 1. Every failure immediately calls `getCities` again with a new callback. The result is an unbounded retry loop and no feedback to the user.

I am changing the chained `&&` to an `||` group so those codes show their message right away. For other errors, or a null error, I pre-increment `retryCount` and give up once it passes 2, showing `error?.message`. I am not adding a per-callback counter, because `retryCount` lives on the view model and is probably shared with `GovernoratesLoadedCallback`. I note that in a comment and still need to check how that callback uses the counter and whether anything resets it. A test should check that a 500 shows the message with no retry, and that repeated other failures trigger the error on the third one.